The shared composable slots for the RNode flasher screen (close and back icons, error dialog title and OK label, exit confirmation title, message and buttons) have opaque, number-based names. When reading the screen, nobody can tell which slot holds which icon or label without jumping to its definition. That makes edits slow and makes mix-ups easy. These slots should have descriptive names that match their purpose. Every call site must keep working, and the rendered UI must not change at all.

The singleton object for the flasher screen holds eight composable lambdas, each under a backticked numeric name such as `lambda$1123054353` or `lambda$_922741455`. The comments above them and their bodies are the only clue to their role: the close icon, the back arrow, the "Ошибка" title, the "ОК" label, and the exit dialog's title, message, "Выход" confirm label and "Отмена" dismiss label. In RNodeFlasherScreen the navigation icon and the two AlertDialogs refer to these through `s.`, so a reader sees things like `content = s.`lambda$216537193`` and has to look the name up to learn what it is.

I plan to rename each one after its role: closeIcon, backIcon, errorTitle, errorOkLabel, exitTitle, exitText, exitConfirmLabel, exitDismissLabel. Types stay as they are. The RowScope receivers on the button labels and the plain `() -> Unit` on the icons, titles and text remain. The bodies, strings and comments don't change either, so the output is identical. I'm not changing the object's own backticked name, since that keeps this work to a pure rename. Sibling singleton objects for TncConfigurationStep and FlashProgressStep get the same treatment, which keeps naming consistent across the flasher.

Every reference in RNodeFlasherScreen has to move to the new names, and the project then needs a search for any leftover `lambda$` references to these members. The compiler would catch those anyway. Behaviour doesn't change, so no new test logic is needed. If there are UI tests, they should still find the same texts and icons: the close versus back icon depending on whether the step is FIRMWARE_SELECTION, and the dialog labels.